System properties are read through several overlapping helper classes, and the delegate accessor on the device interaction classes goes by different names. Every property read and write should go through one helper, and the accessor should have a single name, so behaviour stays consistent and the code is easier to maintain.

In DeviceInteraction, the FeigeA950 branch creates a LowDelayInteractionImpl, stores it as resolveChannel, and calls its resolveChannel() method. The full-screen check reads "persist.sys.screen_full" through SystemPropertiesUtil.getBooleanProperty with a default of false. Other interaction classes use SystemPropertiesUtil, SystemPropertiesHelper, SystemPropertyReader or SystemProperties directly. Subclasses such as Car14Interaction override the accessor as asServiceInterface and are moving to asDelegate, so the call on lowDelay should use asDelegate too. I am routing the read through SystemPropertyUtils.getBooleanProperty rather than keeping a thin wrapper, because SystemPropertyUtils is already the common helper the other callers are moving to.

One edge case needs care. SystemPropertyUtils.getBooleanProperty trims the value and returns the default when it is empty, so the comment's promise of false when the property is unset still holds. However, it also treats "1" as true. I still need to check whether the old helper did the same. Every remaining caller of the old helpers and of the old accessor names has to move in the same pass. A test should check that an unset or empty property gives false, and that "true" and "1" give true.